In the map screen, the address-picker round trip to InputAddressActivity is wired with the bare number 6. That value is used as the launch tag, the request code and the expected result code. Nothing ties these to what InputAddressActivity actually sends, so they can drift apart silently. The map screen should refer to the activity's own named value for this flow.

Right now the ll_map_address click puts the extra "tag" = 6 and calls startActivityForResult with request code 6. onActivityResult then matches case 6 and also requires resultCode == 6. After that it reads an AddressItemBase from the "address" extra into start_address. The four occurrences agree only because someone typed the same literal four times. InputAddressActivity presumably branches on that tag and replies with the same number, but nothing in this fragment says so. I want all four to use the constant InputAddressActivity exposes for the map-fragment caller, FROM_MAPFLAGMENT. Its spelling is odd, but I'll keep it as it stands.

A local constant in the fragment would still leave two sources of truth, so I'll point at the activity's constant instead. It has to be a compile-time constant because it's used as a switch case label. I also need to check that its value is still 6 and that InputAddressActivity sets that result code. Behavior stays the same: the null or missing "address" risk in onActivityResult is untouched. I'll reword the comment to match. A test should pin that picking an address on the map screen still updates start_address.